The health presenter's network callbacks are hard to read and maintain because they are written against types and members whose names say nothing: handler base classes, the unit return value, the HTTP response and error body, the string split helper and the rounding helper all appear under short, unclear names. The weight and height messages are also shown through a static helper with extra unexplained arguments. The presenter should read in terms of the familiar Kotlin, OkHttp and Retrofit names. Behaviour must stay exactly the same: same messages, same 401 handling, same BMI reload flow.

Today every callback in this presenter extends a base class named `j`, implements `c`, and overrides a method `a(Object, Object)`. Each one returns `l.a`. The response handlers cast their first argument to `c0` and read `response.a()` for success, `response.a.d` for the status code, `response.b` for the body and `response.c` as an `i0` error body. Weight parsing and the MyDay time both go through `w.w.f.a(..., false, 0, 6)`, and BMI rounding goes through `e.h.a.a.j.t.b.a`. Nothing in those names tells a reader that these are a two-argument lambda, `Unit`, a Retrofit `Response` and an OkHttp `ResponseBody`. That is the whole problem. The logic is fine, but the code has to be decoded before anyone can reason about it.

The sibling presenters are moving the same way. The join-challenge handler, the ranking presenter and the reset-password presenter each switch to `Lambda`/`Function2`/`invoke`, `Unit.INSTANCE`, `Response` with `isSuccessful()`, `code()`, `body()` and `errorBody()`, and `ResponseBody`. I want this file to match them so the callbacks look the same across the app. Each handler keeps its shape: it still extends a base class with arity 2 via `super(2)` and implements the two-argument interface. Only the names change, so whatever invokes these handlers should still find the same contract. I still need to check the call sites that construct them.

Two spots are not pure renames. First, the weight and height messages go through `AppUtils.showWeightMessage(view, x, null, 2, null)` and `AppUtils.showHeightMessage(...)`. I'd rather call `showWeightMessage(x, null)` and `showHeightMessage(x, null)` on the `HealthView` directly. The trailing `2` and `null` are unclear, and the static helper adds nothing visible beyond forwarding. I need to confirm that the view method treats the null second argument the way the helper's path did. Second, the split calls lose the trailing `6`. `StringsKt.split(weight, new String[]{"."}, false, 0)` must still return all parts with no limit, so that "72" yields a single part and `milliKilogram` falls back to "0". The MyDay `updateTime` should still take only the first segment. `MathKt.roundToInt` must round `bmi.bmi` and `bmi.weight` the same way the old helper did, because the `!= 0` checks decide whether the server values are kept.

The edge cases I care about are the branches that must survive untouched. A 401 goes to `showAuthError`. Any other failure parses the error body through `AppUtils.toApiErrorObject`. A flagged body shows "2" and an unparseable one shows "1". On weight success, an empty or null height goes straight to `loadBmi`, otherwise `updateHeight` runs first. Exceptions are still logged to Crashlytics and swallowed, with `Unit.INSTANCE` returned. The `i.a(...)` null guards from `w.r.c.i` stay as they are. I'm not touching those here, and neither do the other files.

Beyond the imports, I have to drop `w.l`, `w.r.b.c`, `w.r.c.j`, `x.i0` and `z.c0` and bring in the Kotlin, OkHttp and Retrofit types. `MathKt` and `StringsKt` also need imports. The `HealthView` interface must expose `showWeightMessage` and `showHeightMessage` with a two-argument form. That probably needs a look in the view and its implementations.

A test should drive each handler with a fake `Response`: one successful, one failing with code 401, one failing with a flagged error body, and one failing with no body. It should assert which view method fires and with which message, "1" or "2". It should check that weight "72" splits to 72 and "0", and that a BMI or weight that rounds to zero is not kept. Finally, it should check that every handler returns `Unit.INSTANCE` even when an exception is thrown inside.